In the balance top-up dialog, after tapping the confirm button, the button sometimes stays greyed out for good, for example when the order reply says the payment failed or cannot be read. The user then cannot retry without reopening the dialog. The button should come back whenever the request is finished.

Right now `onClick` disables `ok` so a second order cannot be placed while one is pending. Only the error callback and the `TWO` reply enable it again. In `success` with mark `ONE`, only one branch moves on: it builds a map with `result.getNum()` and calls `MyNetListener.getString` for "yezf" with mark 2. Every other outcome of the `ONE` reply skips that path and leaves the button dead. That includes the `getRes()` "2" branch, which shows "支付失败", and probably a parse exception too. Nothing enables it again.

I could add `setEnabled(true)` to each non-payment branch and to the catch block. That is easy to miss when someone adds a branch later. Instead I enable `ok` at the top of the `ONE` handler, before the `try`, so a parse failure also frees it. Then I disable it again just before the "yezf" request, so the pending payment still blocks a second order until its `TWO` reply or an error arrives. I also update the comment in `onClick` to describe this rule. A test should check three things: a failure reply re-enables `ok`; a malformed reply re-enables it; and a reply that goes on to "yezf" keeps it disabled until the payment answers.